Several staff commands break once more than one staff member is online. With two holders of notifications.staff, /cleartask and /completed hit an error partway through, and running either again when no task is set also errors instead of doing nothing. /task typed while no staff is online never stores the task. Separately, /notifications reload throws away edits an admin made to config.yml while the server runs, putting back the old values. Staff should each be told once which task ended, repeated commands should be harmless, and reload should pick up the file's contents.

The Task executor handles all five labels inside the loop over online players holding notifications.staff. For /cleartask the first iteration reads getString("Task") for both messages, then sets the key to null and saves. The second staff member's iteration reads "Task" again, gets null, and passes it to translateAlternateColorCodes, which fails. /completed is built the same way and probably fails the same way. A second /cleartask with nothing set fails even for one recipient. And because /task sets and saves "Task" only inside the loop, nothing is stored when no staff is online.

I'll read the task once into current before the loop, so every staff member hears about the task that was actually ended. The clear branch then requires current != null, which makes a repeat /cleartask send nothing. /completed probably needs the same guard. Storing the /task value also moves ahead of the loop, still gated by args.length > 0 and notifications.task, so it is saved once whether or not anyone is online. The messages stay inside the loop. I prefer this over re-reading the config on each pass or breaking out after the first recipient, because those either keep the null read or leave later staff untold. The header comment needs updating, since the claim that every branch runs inside the loop is no longer true.

In Notifications, reload currently calls saveConfig and then reloadConfig. The save writes the in-memory copy over the file, so the reload only reads back what it just wrote, and hand edits are lost. Each command already saves its own change, so that first save protects nothing. I'll reload first and then save, and fix the class and field comments to say it rereads and then saves.

The tests should pin all of this down. The run helper gets an edit string, written to StaffNotifications/config.yml after server.load and before the commands run, the way an admin edits a live server. The reload test sets "Task: fix spawn" there instead of using /task, and expects the console's viewtask to print it with no trailing space, showing the file's value was read. The completed test adds carl as a second staff member and runs /completed twice. The cleartask test sets the task before any staff joins, adds a second staff member and clears twice. Both assert that the output has no "error", on top of the existing message checks.